The long-press hint listener still calls the fragment through the opaque short names `i()` and `j()`. Other fragment code is moving to the standard Fragment accessors `getActivity()` and `getResources()`. This listener should do the same. It should keep its current behaviour: skip when there is no view or activity, skip when there is no window, and otherwise show the positioned toast. Right now it is hard to read and out of step with the fragments around it.

Right now `onLongClick` checks `fragment.i()` for null, builds the Toast from `fragment.i()`, gets the Window from `fragment.i().getWindow()`, and reads DisplayMetrics through `fragment.j()`. The name `i()` is unclear, but from how it is used it is the hosting activity. `j()` is the resources. Other fragments such as ArtistFragment, AlbumFragment and DetailFragment are switching `i()`, `g()` and `j()` to `getActivity()`, `getArguments()` and `getResources()`. That probably means the short names are going away from the fragment base. So this class has to follow, or it will stop compiling.

I'm doing a straight swap of names and leaving the logic alone. The null guard on `v` or the activity still returns true, so the press counts as handled. A null window still returns false, and the position math doesn't change. I could store the activity in a local once, but I'm keeping the shape as it is so the edit stays mechanical.

It's still worth checking that no other callers of `i()` or `j()` remain in the project. A test should cover three cases: a detached fragment (null activity) returns true and shows no toast, a null window returns false, and the normal path uses the display width from `getResources()`.